When another plugin or the portal looks up the Serv local service, and the same is true of every other *LocalServiceUtil in this service layer, it can fail with a ClassCastException. The bean returned across the plugin boundary may not implement the local service interface from the caller's classloader. Lookups should work from any context.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to ServLocalService. When the caller lives in the same web app as the service, that works. When it doesn't, the located bean comes from another classloader, so the cast probably throws. What that object can be relied on to offer is the generic InvokableLocalService contract. The generated ServLocalServiceClp wrapper is meant for exactly this: it routes the typed calls through that generic invocation.

So I cast the located bean to InvokableLocalService instead. If it is still an instance of ServLocalService, as in the local case, I use it directly. Otherwise I wrap it in a new ServLocalServiceClp. I keep the lazy null check and the ReferenceRegistry registration. I considered wrapping the bean unconditionally, but that would add indirection for local callers. The same change has to go into every *LocalServiceUtil, including Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and PazServ. I still need to check that each of them has a Clp class with a constructor that accepts an InvokableLocalService. A test should check that getService() returns the bean itself when it implements ServLocalService, and returns a ServLocalServiceClp when it does not.